In ColorThemeFragment.applySkin, the preview config is held in a local called skinConfig1. That name sits right beside the field skinConfig, so a reader can easily mix the two up when following which background the preview gets. The variable should get a name that says what it is, a preview of the skin for the image. This is a readability cleanup, and behavior must stay exactly the same.

Today applySkin builds a fresh SkinConfig in a local named skinConfig1. For target 2 it sets themeColor from SkinUtils.getPictureSkinColor and picks a background. It uses the global skin's background when MyApplication.instance.skin is not a light theme. Otherwise it uses the field skinConfig's background when that field is non-null and not light. Otherwise it loads the current skin item. Any other target gets only SkinUtils.getThemeColor. The result then drives skinImage: the background if the config is not light, otherwise a ColorDrawable(-1). The trouble is the name. The else-if branch reads skinConfig and writes skinConfig1, which looks like a typo waiting to happen. I'm renaming the local to preview, which matches what the comment already calls it.

This is a pure rename, so every branch, condition and assignment stays as it is. I'm leaving the ColorDrawable(-1) literal alone in this method for now. The same kind of naming cleanup is going through other fragments and dialogs, such as index in CurrentListDialog and name in PlaylistMenuFragment. No new test is needed beyond confirming the file compiles. If there is an existing test of the preview image for the target 2 and plain-color cases, it should still pass unchanged.